The schedule repository interface does not match what its callers and implementation expect. Its method names say "communities" and "event details" rather than the user's schedule, and the first page cannot be requested because the cursor is mandatory. Rename the methods to describe the schedule and let the first page be fetched.

Right now CommunityEventsRepository exposes observeCommunities(communityId, after: String) and observeEventDetails(eventId). Those names don't describe what the results are: the sessions a user bookmarked in a community, arriving as PaginatedData pages, and their agenda in an event. Because after is a non-null String, nothing can ask for the first page. MyScheduleRepository already overrides getMyScheduleAtCommunityLevel and getMyScheduleAtEventLevel and passes the cursor to CoreMyScheduleClient unchanged. The client takes after as String? and wraps it with Optional.presentIfNotNull, so null simply means "start from the top."

I'm renaming the interface methods to match that implementation rather than renaming the implementation's methods to observe*, because the client and the tests use the getMySchedule* names. I'm also making after nullable. MyScheduleRepository should then implement this interface instead of MyScheduleDataRepository. Other callers of the old names probably need a look. The KDoc should describe what the methods return.

A test should sign in, call the event-level method and check that sessions and meetings come back in order with correct conflict flags. It should then call the community level with a null cursor and confirm the first page arrives.